The background jobs test covers the large widget's text fields for today's distance, calories and steps. It never checks the step progress bar, so a wrong goal maximum or wrong progress value would slip through. The test should confirm that the bar reflects today's steps against the daily goal.

For the large widget, the test already reads today's distance value, its unit and calories from the rendered RemoteViews, and it reads the step count from the mini widget. The large layout also has a step progress bar, barWidgetProgressSteps, and nothing asserts on it. If the widget set the wrong max, forgot to set progress, or got the two swapped, the text checks would still pass. I'm adding assertions right after the existing text checks, while the large view is still inflated. I'll find the bar, cast it to ProgressBar (which means importing android.widget.ProgressBar), and assert max is 10000 and progress is 1234.

The 1234 matches the step count the mini widget already expects, so the data comes from the same fixture. The 10000 is probably the default daily goal. I should confirm that against the goal setting the test's fixture uses, so this doesn't hard-code an accidental value. Checking both max and progress is what catches a swap. Checking the progress alone would not.